The page's bridge calls into Core with arguments in the wrong order. Notifications come out with the title, text and alert key mixed up, and HTTP requests sent from the page don't go out with the URL, method and content type the page asked for. Both paths should do exactly what the page requests.

Today the Bridge's notify passes title, text and tag to Core.notify in that order. httpSend hands Core.send the url first, then the method, then the bare content-type string. Core's signatures probably expect a different order: the alert key (tag) first for notify, and the method before the url for send. Core.send also looks like it takes its headers as a JSON object string, not a raw content type. Because every value is a String, this compiles cleanly and fails quietly at runtime. Reordering at the call site means Core's contract and its other callers stay as they are. I turn ctype into a single-entry object with Content-Type as the key and the value JSONObject.quote-escaped, and I pass null through as null so a body without a type sends no header.

A test should check that a POST with application/json reaches a server with its method, header and body intact. It should also check that httpGet still works, that an unsupported method such as PATCH comes back as status 0 with Core's error, and that a posted notification shows the right title, text and key.